The room list adapters, the active room adapter among them, hold and hand out chat rooms as MemberEntry objects, even though MemberEntry belongs to the affiliation model and names a member, not a room. Anyone reading getItem or updateRooms on these adapters is told they deal in members, which is misleading. It also ties room lists to the member model, so the two cannot evolve apart. The room adapters should work with a type that actually represents a room. What they display and how they filter must stay exactly as it is today.

ActiveRoomAdapter keeps two lists typed as MemberEntry. The first is rooms, which holds what is on screen. The second is the volatile filteredRooms, which despite its name holds the full set from the last updateRooms call. getItem returns a MemberEntry. The RoomFilter walks filteredRooms and keeps entries whose getJid, lowercased, contains the lowercased constraint. publishResults then clears rooms and adds back the cast result list. The only thing wrong here is the element type. Rooms are modelled as members, so this is naming and typing debt rather than broken behaviour.

I'm moving the adapters to the RoomEntry model from the same affiliation.model package. One way would be to keep MemberEntry and only rename variables or add comments. That leaves the public signatures, getItem and updateRooms, still promising members, which is the part callers actually see. Another would be a shared supertype, but that adds indirection this change doesn't need. Swapping the element type outright is the honest fix. The filter logic relies only on getJid, which it already calls on the new type, so the matching code itself stays the same.

The change can't stop at this one file. AvailableRoomAdapter (including getRoom), RecentRoomsAdapter, SearchRoomsAdapter and TrendingRoomsAdapter all carry the same MemberEntry typing in their lists, setters, getters, filters and the TrendingRoomsAdapter comparator, so they switch together. Every caller that builds the lists passed to updateRooms or setRooms, or reads getItem, will stop compiling until it produces or consumes RoomEntry. I still need to look at those call sites and at whatever populates rooms from the server. Any getView code that reads fields beyond the JID also needs checking to make sure RoomEntry offers the same accessors.

The threading comments stay accurate, because filteredRooms is still replaced rather than changed in place. The unchecked cast in publishResults has to name the new type, or the addAll into rooms would not compile. A test should feed updateRooms a few RoomEntry objects and then filter with a mixed-case substring. It should check that getCount and getItem reflect only the matching rooms, and that clearing the constraint restores the full set.